The response DTOs in the enelapi package import Gson's SerializedName under cryptic aliases, c_2 in some files and ApiNameField in others. Anyone reading CheckTalvelioResponseDTO or its siblings has to trace the alias back to its import to learn that these are plain Gson key mappings. I want every DTO to use SerializedName by its real name, with JSON mapping behaviour unchanged.

CheckTalvelioResponseDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its thirteen properties. Other DTOs in the package do the same with c_2 or ApiNameField. Behaviour is fine, since the alias is only a local rename. The problem is readability: the name hides that these are Gson field names, and two different aliases for one annotation make it worse. I'm dropping the alias and writing @SerializedName directly, rather than settling on one of the existing aliases, because the real name needs no explanation and is what IDE search and reviewers expect.

Every key string has to stay exactly the same, including the odd spellings "elegibilityCode", "specifica_tecnica_digit" and "attachment_needed". The Kotlin property eligibilityCode already differs from its wire key, and that must not be "fixed". Use-site targets such as @field: and the alternate arrays stay as they are in the other DTOs. Only the annotation name changes. The remaining DTOs in the package probably carry the same aliases and still need a look so the cleanup is complete. A test should deserialize a sample CheckTalvelioResponseDTO payload and check that each property is filled from its exact key. Alongside it, a test should confirm that an alternate key such as "errorCode" still fills an error field where an alternate is declared.